When a group that holds both a Wi-Fi smart plug and a motion sensor is switched off from its card on the Scenes tab, the sensor's arming is turned off as well. The user only asked for the group's switches to go off. A motion sensor has no on/off switch, and it should stay armed. The fix should make switching a mixed group off affect only the devices that can be switched. The plug should still receive its "turn off" command, and the sensor's arming state should be left untouched both locally and in the cloud.

In GroupItemAdapter, the code that builds a command for each device in a group switches on the device's kind. The switch case gets a builder for SwitchModel and creates a command from new SwitchModel(deviceModel, isOn), but it has no break. Control falls through into the defenseG case, which fetches a builder for DefenseModel and builds a defense command too. This is probably why the group's off toggle reaches the sensor's arming endpoint. The off state is carried into a DefenseModel, so a sensor that was armed gets disarmed.

The fix is to add a break after the switch case so each device gets only the command for its own kind. I could instead guard inside defenseG, for example by checking the device's type again. That would be a workaround on top of a missing break, and other cases that follow might have the same issue. The fall-through looks accidental, since nothing else in the switch case prepares anything for defense. The defenseG case itself stays as it is. Devices that really are defense devices still reach it through their own case label, so arming them from a group keeps working.

For the test, I bind an H5026 sensor whose settings have armingState set to 1. I bind an H5080 plug with goodsType 4 and a simulated Wi-Fi device that is on and online. I create a group called "Hall" holding both devices, open the Scenes tab, wait for the card, let the pager settle, and tap the card's iv_close toggle.

The test then checks two things. First, the plug really receives a "turn" message with val 0, which shows the switch path still runs after the break. Second, after a short wait and idling the main looper, no calls reached device/rest/v1/motion-sensors/arming-state and the sensor's armingState is still 1. The wait matters because a stray defense command would be sent asynchronously, and a check made too early could miss it. The simulated device is taken offline in a finally block so that later tests are not affected.